When the character screen is open, incoming server packets for it are not routed to it, so the viewed player's details can go missing or stale. Leaving the screen with Back should also stop it receiving packets, so later screens are not fed stray data.

Right now onEnter only records the previous screen and, if nothing is viewed yet, shows GameMidlet.player. It never claims the socket's packet handling. So anything the server sends about the character goes elsewhere, or nowhere. The handler object here is qr, and its name is unclear. I want it to call qr.installInstance() in onEnter, every time the screen is entered, even when Game.currentScreen is already this screen. That way it also re-installs after some other screen took over the handler. It must run before view() for the own player, because that view may trigger requests whose replies have to land in qr.

The counterpart goes in the COMMAND_BACK branch. There I clear SocketClient.getInstance().handler to null before going back to the previous screen. I clear it instead of trying to restore the old handler, because I have no record of what it was. That rests on the screen we return to installing its own handler when it needs one, which probably still needs a look. A test should check that after onEnter packets reach qr, and that after Back the client's handler is null.